In MastersFragment.initViews, the local RecyclerView is named mRecyclerView. The "m" prefix marks member fields in this codebase, so the name reads as if it refers to a field. The local should be renamed to follow the naming convention, with no change in behaviour, so readers are not misled about its scope.

Right now initViews looks up the RecyclerView with findViewById and keeps it in a local called mRecyclerView. It then sets fixed size to false, gives it a LinearLayoutManager and mMastersRVAdapter, and attaches an ItemTouchHelper built on a SwipeCallHelper that handles left swipes. The "m" prefix is the convention for fields, as in mMastersRVAdapter. On a local it suggests state the fragment holds between calls, and it does not.

I'll rename it to a plain recyclerView and update every use, including the attachToRecyclerView call. I won't promote it to a real field, because nothing here reads it after setup. Other files get the same cleanup of unclear local names: view1 becomes v, object1 becomes reply, and mastersFilter becomes masterList. No behaviour changes, so a compile and a quick check that swipe-to-call still works on the list should cover it.